The link attachment model's boolean accessor for the GIF flag is named in the getX style (getIsGif) rather than the usual isX form. The accessor should follow the convention, with serialized JSON output unchanged, so callers and tooling that expect standard bean naming work cleanly.

Right now LinkAttachmentInfoSerializer writes the "is_gif" field by calling linkAttachmentInfo.getIsGif() and boxing the result with Boolean.valueOf. The name getIsGif is awkward for a boolean property. It reads as a getter for a property called "isGif", whereas standard bean naming expects isGif() for a boolean named "gif". I'm renaming the accessor on the model to isGif(), and this serializer has to follow. The JSON key "is_gif" stays the same because it is passed as a literal string, and the Boolean.valueOf wrapping stays as well, so the output shape does not move.

Keeping a deprecated getIsGif alongside the new one would leave two names for the same thing. I'd rather rename outright and fix every caller. Other places that call getIsGif, such as any deserializer, builder or UI code, probably need updating too, and I still need to search for them. A test should serialize an attachment with the GIF flag true and one with it false, and check that "is_gif" appears with the matching value.